The pro-member search overlay hosts a child result fragment that is about to be renamed and restructured in the find.search package, since that fragment now shares the same simple name as the overlay. The overlay still has to create that child, pass it the keyword and refresh its results on every search. Typing and submitting a keyword must keep showing matching club members.

Today the overlay's onCreate builds a single ClubMemberSearchResultFragment once, so that initSearchBar and onSearch work on the same instance. On each search, onSearch calls the parent's onSearch, hands the text to onKeywordChanged, and only then calls reload, so the reload runs with the new keyword. The result class in find.search is going away under that name and becomes a class that is also called ClubMemberSearchFragment. Its refresh entry point also seems to change to reload3, though I can't tell from this file why it carries that name. A plain import would clash with the class being declared here, so I refer to the child by its fully qualified name in the field and in the constructor call, and I update the class comment to match.

The order must not change: onKeywordChanged first, then reload3. Otherwise the first refresh would use a stale keyword. I still need to check whether reload3 really reloads with the current keyword, and whether any other callers used reload or the old class name. A test should submit a keyword and assert that the child queries with that text, including on a second search with a different text.